TSCPopup carries needless clutter. The image-size setup declares height and width as 0 and then assigns them, and killme() returns a local flag that is always true. The code should be tidied so it reads directly, with the popup behaving exactly as before.

In the image-loading code, TSCPopup reads the image with ImageIO and then declares height and width as 0 before overwriting them straight away with getHeight() and getWidth(). The zero value is never used, so I can initialise each variable straight from the getter. Likewise killme() sets a local IBeDeadNow to true, hides and disposes the dialog, and returns that local. Nothing else ever touches the local, so returning true directly keeps the result the same. I keep the name and signature of killme(), since its callers probably depend on the boolean.

This is a behaviour-preserving cleanup. The size thresholds (200 and 135) and the setSize arithmetic stay as they are, and so does the order of setVisible(false) and dispose(). A test only needs to confirm that killme() still returns true and hides the dialog, and that sizing for a given image is unchanged.